The card model has been reshaped: cards now carry their name, badge, pack, card id and variant directly, and related types elsewhere have been renamed to match. The pack reveal screen still reads the old name id, nation code, club and club id, plain id and pack index, so it no longer lines up with the model. The reveal screen should build its thumbnail, rating text, card view, smoke/pack state and GIF lookup from the new card fields. Opening a pack should show the same name, flag, badge and animation as before.

The reveal fragment reads cards through accessors that no longer match the model. `buildCardData` resolves the name from `card.nameId`. It looks up the flag and the fallback flag with `card.getNationCode()`. It picks the badge by checking `card.club` but then passing `card.clubId`. The reveal itself resolves the rating text from `currentCard.nameId`, asks the opener for card info by `currentCard.id`, and sets `packIndex` from `currentCard.getPackIndex()`. The GIF catalog lookup and its error log also key off `currentCard.id`. The card type now owns its colours, banner, grain and smoke, and neighbouring code is moving to names like `rating`, `type`, `cardId` and `CollectionStats`. So this fragment is one of the places left reading the old shape.

I'm mapping each old access onto the field the card now carries, not adding compatibility getters back onto the card. Getters would keep two vocabularies alive for the same data, and the rest of the project is already converging on the new names. Concretely, the name comes from `card.name` and the flag code from `card.badge.code`. The badge is guarded by `card.pack != null` and fetched with `card.pack.id`, so the null check and the dereference are now on the same object rather than checking one field and reading another. Card info and GIF entries are keyed by `cardId`, and `packIndex` takes `currentCard.variant`. `smokeId` keeps coming from the card type's `getSmokeId()`.

There are two edge cases. First, the flag path keeps its shape: it tries `getFlag` and falls back to `getFallbackFlag` when that returns null, now with the badge code in both calls. Reading `card.badge.code` directly assumes every card has a badge. The old nation-code accessor may have tolerated a missing one, so I need to check how cards are built before relying on it. Second, the pack id has to be the same identifier that `getClubBadge` expects. `opener.getCardInfo` and `GifCatalog.INSTANCE.find` likewise have to be keyed by the value now called `cardId`. If any of those maps were populated from a different id, the reveal would quietly show no info or no GIF instead of failing.

Other call sites have to move in step: adapters reading team fields, the collection screens reading `cardInfo.cardId`, and pack configuration code switching to `CollectionStats`. Those are probably being handled alongside this, but anything still calling the old card accessors will stop compiling once they're gone. That is the useful check here.

`buildCardData` is public and static, so a test can pin it down directly. With a stub resolver, the test should check four things:
- the name comes from `card.name`;
- the flag uses the badge code;
- the fallback is used when the primary flag is null;
- the badge is null when `pack` is null, and resolved from `pack.id` otherwise.

A second test should confirm that a card's `cardId` finds its GIF entry and opener info.